Outside a level, screens other than the main menus and mission lists are drawn over the menu background only at the moment a page is closed back to the menus. On later frames those dialog screens probably show stale pixels or leftovers where the background should be. Every such dialog frame should sit over a freshly drawn menu background.

Right now `updateMenu` sends menu screens 1, 12, 2 and 5 to `MainCanvas.drawMenu` and everything else to `MainCanvas.drawDialog`. `drawDialog` does not paint the menu background outside a level; it leaves that to its caller. The only place that paints it is the `actionStep < 0` branch. When `levelData` is null, that branch paints `bulletSprites[3]` at (0, 120) with 160 once while switching to phase 5. So the background is drawn on a single frame, and later dialog frames draw over whatever was left behind.

I am moving the background paint into `updateMenu`'s dialog path so it runs every frame, and dropping the one-off paint from the return branch, which would otherwise be redundant. Before painting, I reset the clip with `setClipRect` to 0, 0, 240, 320, because earlier drawing may have left a narrower clip and the background would come out partial. The paint now goes to `MainCanvas.screenGraphics` and not the `g` used before. The doc comment should state the caller's duty. A test should open a dialog screen from the menus, let several frames pass or change its content, and check that the background is intact each frame. It should also check that returning from a page still shows it.